The native ad code in FrameListActivity is hard to read and maintain. It fills the ad views through accessor calls with unclear single-letter names, and it sets visibility with bare integers. Nobody can tell at a glance which call gives the headline, body, price, store or advertiser, or which listener method shows the ad card. I want this code to use the documented UnifiedNativeAd, VideoController and AdListener API by name, and the standard View visibility constants. Behaviour should stay as it is: the right text in each field, the same hidden and visible states, and the card appearing once an ad loads.

Right now populateNativeAd picks between the media view and the plain image view by calling vc.a() on the VideoController. In the image branch it takes nativeAd.f(), casts the first element to NativeAd.Image and reads its drawable. The headline, body and call-to-action text come from d(), b() and c(). Price, store and advertiser come from g(), i() and a(). Each optional field is hidden with setVisibility(4) or shown with setVisibility(0), and a missing icon uses setVisibility(8). The ad listener overrides a method called d() that calls super.d() and then makes the cv_native_ad card visible. The method comment even has to explain that 4 means INVISIBLE and 8 means GONE.

The trouble is that these single-letter names are unclear and do not match the documented API of UnifiedNativeAd. Only the reader's guess links d() to the headline or g() to the price. It is also doubtful that the overridden d() is the callback the SDK actually fires when an ad loads. If it is not, the card probably never becomes visible. Both problems have the same fix: name everything through the public contract.

So I map each call to its documented counterpart. vc.a() becomes hasVideoContent(), and f() becomes getImages(). The headline, body and call-to-action fields use getHeadline(), getBody() and getCallToAction(). Price, store and advertiser use getPrice(), getStore() and getAdvertiser(). The listener override becomes onAdLoaded(), which still calls its super method. getImages() returns a typed list of NativeAd.Image, so the cast goes away, and with it the only use of the NativeAd import, which can then be dropped. The visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE. I could instead keep the integers and add comments, the way the method doc does now. That would still leave the numbers and the comments able to drift apart, so I'm using the constants and rewording the doc in terms of INVISIBLE and GONE.

The control flow stays exactly as it is. The icon is still checked with getIcon() and hidden with GONE. The other optional fields, including star rating, are still hidden with INVISIBLE so their layout space remains. setNativeAd is still called last, after every asset view is registered and filled. The image branch still reads index 0 of the image list. Whether an ad can arrive with video absent and an empty image list still needs a look, but that question is separate from this renaming. The one edge case that matters here is the mapping itself. Swapping, say, body and call-to-action would compile fine and put the wrong text in the wrong view, so I will check each pairing against the SDK documentation rather than trusting the order of the old calls.

No other file changes alongside this one. I need to confirm that the ads dependency exposes these named methods, and that nothing else in the project still calls the old single-letter accessors on these types.

A test, or at least a manual run with a test ad unit, should pin down several things. Each text view must show its matching asset. Null price, store, star rating and advertiser must leave their views INVISIBLE, not GONE. A null icon must leave the icon view GONE. Exactly one of the media view and the image view must be visible, depending on whether video content is present. Finally, the native ad card must become visible after the load callback fires.